The level activities spell out fully qualified types, such as android.widget.RelativeLayout.LayoutParams, even though the constructor on the same line uses the short RelativeLayout name. Level9 should use the short names consistently, as the other levels are being tidied to, so the layout setup reads cleanly.

In Level9, the method that builds the view hierarchy declares surfaceViewLayoutParams and adViewLayoutParams as android.widget.RelativeLayout.LayoutParams. The right-hand side of each declaration already says new RelativeLayout.LayoutParams, and the code also uses RelativeLayout.CENTER_IN_PARENT and the ALIGN_PARENT rules. So RelativeLayout must already resolve to android.widget.RelativeLayout in this file, probably through an import. The long form is only noise. Both declarations name the same type, so shortening them changes nothing at runtime.

I keep the edit to the two declarations and leave the final modifiers, the rules, the WRAP_CONTENT height and the centring comment as they are. Level1, Level4, Level7 and the other activities get the same cleanup at the same time. Level1 also shortens com.google.ads.AdView to AdView, which needs a matching import there. It still needs a look whether Level9 has any remaining fully qualified names. The check is simply that the file compiles and the ad still sits at the top right over the centred surface.